VotingView misbehaves when it is used without setting every custom attribute, or when its width is wrap_content. Attributes the layout leaves out get no sensible values, so the bar and text can come out invisible or zero-sized. Under wrap_content, the view sizes itself from its own current width, which is zero on first layout. It should render with reasonable default colors, sizes and slants, and fill the width its parent offers.

Right now, apart from gapVerticle, the constructor reads its values only from the styled attributes loop over a.getIndexCount(). Any attribute the layout omits keeps the field's uninitialized value, probably 0, which means transparent colors, a zero text size and a zero-height bar. I'll assign defaults before that loop so the loop still overrides them. The defaults are a red (#F44029) for the left side and a purple (#5B4BEC) for the right, used for both text colors and for the start and end gradient colors. Text size is 12sp, bar height 15dp, mInclination 2.5dp and mHorizentalInc 4dp, all converted with TypedValue.applyDimension against the display metrics. Putting them in the constructor keeps the defaults beside the parsing, so there is no need to spread fallbacks through each getColor or getDimension call.

In onMeasure, the non-EXACTLY branch computes width from getPaddingLeft()+getWidth()+getPaddingRight(). getWidth() is zero until the view has been laid out, so wrap_content collapses. For AT_MOST I'll use widthSpecSize, the space the parent offers. For UNSPECIFIED, for example inside a horizontal scroller, I'll keep the old expression, since there's no better bound. A test should check that a view with no attributes draws visible bars, that wrap_content under an AT_MOST parent measures to the parent's width, and that explicit attributes still override the defaults.